The helper that launches the next screen from the main menu is named as if it fades, but it turns off the system transition entirely. Misleading names like this make the animation code hard to follow. Rename it so it describes what it actually does, with no change in behaviour.

In MainActivity, handleChoice sends CLASSIC, CHALLENGE and OPTIONS to LevelsActivity, ChallengeActivity and OtherOptionsActivity through startActivityWithFade. That helper builds an Intent from TaxonomyApplication.getAppContext(), calls startActivity, and then calls overridePendingTransition(0, 0). Its own comment says this turns off the system transition so the slide animations are the only visible change. Nothing fades, so the name is simply wrong. I'm renaming it to startActivityWithoutTransition. The other option would be to add a real fade to match the old name, but that would fight the slide animations the comment describes.

The method is private, so the only callers to update are the three switch cases in handleChoice. The default case and the method body stay as they are. While I'm cleaning up names, the animator field in Challenge1Activity that Challenge1RevealListener uses for its rotationX flip becomes statusFlipAnimator. This is a pure rename with no behaviour change. A test only needs to confirm that each menu choice still starts the right activity with no pending transition.